Meteor skulls that never reach the ground are never cleaned up. If a player is very high up, the skulls keep falling and stay in the world even after chaos is stopped. Each skull should be removed once it has existed for about 400 ticks, so stray meteors don't pile up.

`ChaosManager.levelTick` runs once every 20 game ticks at the END phase. It loops directly over `level.m_8583_()`, which is the level's live entity collection. For each entity carrying `ChaotastropheLifetime`, it subtracts 20 and probably discards the entity once the count runs out. Discarding an entity while walking that live collection is risky: it can throw, or skip entries. Removal can also stop working once any skull reaches the end of its lifetime. I'll take a snapshot first with `StreamSupport.stream(...).toList()` and iterate the copy. That is simpler than gathering a separate removal list and removing afterwards. I still need to check that meteor skulls actually get the lifetime tag when they spawn, and set it there if they don't.

The test places Dev at y 1000 so skulls can't land during the window. It triggers event 2, then stops chaos after 60 ticks so no new skulls spawn. At 360 ticks a skull must still exist, and by 520 ticks none may remain. The check only runs every 20 ticks, so removal can lag a little; that window allows for it.